In LoseDlg, the copy of the loop index that the prop-slot click handlers capture is named `finalI`. The name says nothing about what the value means. The same naming problem exists in the sibling dialogs, and the unclear `holowSpine` field name in ReverdPropDlg has the same kind of issue. Rename these so readers can follow the purchase flow, with no change in behaviour.

In LoseDlg, the setup loop finds three groups, `FileNode_1` to `FileNode_3`, and adds a click listener to each. Java lambdas and anonymous classes can only capture effectively final locals, so the loop counter is copied into a final local named `finalI`. The listener's `touchUp` passes that value to `dlgPropState.setCurrentBuy` and to `getWhichBuy` before it opens the prop shop. The name only describes the capture rule. The value is actually the slot index that `updatePropNum()` later uses to refresh the right slot, so I'm calling it `slot`.

I'm keeping the copy into a final local, because the capture requires it, and I'm not restructuring the loop. Only the name changes, so behaviour stays identical. For consistency I'll apply the same rename in ReadyGoDlg's listener. In ReverdPropDlg, its loop variable becomes `ballIndex` and `holowSpine` becomes `haloSpine`. No tests need to change beyond checking that the project still compiles, and that tapping each slot still opens the shop with the matching prop.